The abstract binding base classes, such as the tabbed-pager base, cannot be inflated directly from their layout. Callers wanting one must know the concrete subclass or go through generic inflation helpers and cast. Each base should offer a standard static inflate entry point returning its own type.

Right now TabbedPagerBindingBase only stores the tab layout, pager, and header and footer rows handed to it by a subclass constructor. There is no static way to get an instance from R.layout.tabbed_pager, so callers probably reach for DataBindingUtil and a cast at each site. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean). I want the same signature on these hand-written bases so callers treat them like any generated binding. I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what generated code does. I avoid per-site inflation plus a cast, which the current shape seems to invite.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The cast only holds if the layout maps to a subclass of this base, and I still need to confirm that. The sibling bases (icon pair, single view, tab pager, search, icon row, text, two-text, card, compose host) get the same method with their own layout IDs. A test should inflate each one, with and without attachToRoot, and check that the result is non-null and of the expected type.